The connectivity handler in MainActivity decides whether to schedule a reconnect by asking the ConnectionInfo singleton whether the device is connected. That dependency is being retired. The connectivity-up check should no longer rely on ConnectionInfo, while a reconnect still follows shortly after connectivity returns.

Right now onEventMainThread(ConnectivityEvent) checks that the event is non-null and that ConnectionInfo.getInstance().isConnected() is true. Only then does it post a ReconnectTask(this, 9) through AndroidUtilities.runOnUiThreadDelayed, with a delay of 5 * 1000L. ConnectionInfo is the only reason this file imports that class. Related code is also moving its connection imports, for example to unnamed.ConnectionManager and a ConnectionState aliased as ConnectionStatus, so this singleton probably shouldn't stay as a second source of truth. I'll ask AndroidUtilities.isConnected() instead and drop the import.

The delay, the task arguments and the null check stay as they are. One thing I still need to look at is that AndroidUtilities.isConnected() reports the same thing ConnectionInfo did, meaning network availability and not socket state. If it doesn't, the reconnect could fire too often or never. Any other callers of ConnectionInfo need checking before it can go. A test should post a ConnectivityEvent with connectivity up and with it down, and confirm a ReconnectTask is scheduled only in the first case.